Work queued with runLater is silently dropped when it was queued while a dialog was open and that dialog closes before the work runs, even though the main window is still alive. The work should still run then, and be skipped only when no live shell remains, as on exit.

Today runLater takes the shell from getShell() when it is called and keeps it in a final local. The runnable it queues through display.asyncExec runs the work only if that same shell is not disposed. getShell() probably returns a dialog's shell while one is open. So if the dialog closes before the queued runnable runs, the check fails and the work is lost, although the program keeps running.

I will keep the up-front check on the shell and the rest of the queuing as they are. Inside the queued runnable I will call getShell() again and run the work if that shell is non-null and not disposed. I need the null check because by then there may be no shell at all, as on exit. The local no longer needs to be final, and the comment should say that a dialog may close in between as well as the window. A test should cover both cases: work queued while a dialog is open still runs after the dialog closes, and work queued before the last shell is disposed is skipped.